The activity result handlers in the ID-card authentication screen and the invite-ship photo picker compare resultCode against a bare -1 and rely on a comment to say that this means success. That is hard to read and easy to get wrong. The checks should state the success result by name so readers need no explanatory comment. Behaviour must stay exactly the same.

Today AuthSfzActivity.onActivityResult handles three request codes: 100 is the ID card, 102 the driver licence and 103 dangerous goods. Each branch checks resultCode == -1, and a comment explains that -1 is RESULT_OK. InviteShipActivity does the same for request code 233 and adds its own comment. The value is correct, but the magic number makes a reader trust the comment. I'll compare against RESULT_OK, which both classes probably inherit as Activity subclasses through BaseActivity. That makes the "-1 is RESULT_OK" remarks redundant, so I'll drop them. The comments about request codes, the authState "1" guard and the note that 103 ignores authState all stay.

I'm not adding a local constant, because the framework already names this value and a local copy could drift. Behaviour is unchanged, since RESULT_OK equals -1. The data != null check in InviteShipActivity stays, and so do the unchecked data reads in AuthSfzActivity. A test only needs to confirm that a RESULT_OK result still fills the URL fields and that a cancelled result leaves them alone.